Microblog account types are compared as bare integers (1, 2, 4, 5, 6) across many activities, including the splash screen's resume-login path. That makes the code hard to read and easy to get wrong. The codebase should refer to each service type by a meaningful name consistently, with no change in behaviour.

Today SplashACT's choose() resumes a saved UU login by calling mApp.setCURRECT_WBTYPE(1). The number means "UU account" only by convention. The same convention is spread through PerEditActivity, PlinksAttention, PlinksBlog, PlinksFans and PlinksTopic, where switches and ifs test for 1, 2, 4, 5 and 6. Nothing ties the value set here to the values those screens test for. A typo or a renumbering would quietly send a session down the wrong branch.

I'm defining named constants on Globle: WEIBO_TYPE_UU, WEIBO_TYPE_SINA, WEIBO_TYPE_QQ, WEIBO_TYPE_163 and WEIBO_TYPE_SOHU. Every literal use switches to them, including this setter call, which needs the Globle import. I'm keeping them as compile-time int constants rather than an enum. The switch statements then keep working as they are, and the stored type value keeps its form.

The constants must keep the exact numbers 1, 2, 4, 5 and 6, so any persisted or compared values still match. Other callers of setCURRECT_WBTYPE in files not covered here still need a check. A test should pin that resuming a UU login still sets type 1, and that each constant equals its old literal.